The waterfall load records (one per placement, network and level) are read and written through `com.facebook.appevents.k_2`, a class with unclear single-letter methods `n` and `u` that sits in an unrelated package. CloudSmithBidder, CloudSmithUtils and the CloudSmith rules test all depend on it. That makes the record store hard to find, hard to read and tied to that package. I want these records kept in a clearly named place inside the `velmera` package, with readable get and put operations. Existing lookup and update behaviour should stay the same, so the CloudSmith rules tests keep passing.

Right now every place that needs a level's stored AdLoadRecord calls `k_2.n(placementId, platformId, level)`, and every place that saves one calls `k_2.u(...)`. CloudSmithBidder uses it while walking the groups below the last one. CloudSmithUtils uses it when finding the hit level, when moving later levels up a flat slot, and when writing the record back if there is no downgrade. The test seeds records with `k_2.u` and checks `instanceId` with `k_2.n`. The names say nothing, and the owning package has nothing to do with this feature, so the first job is a readable, local home for the data.

I'll add a small Kotlin object in `velmera` that holds a HashMap keyed by placement, platform and level. It gets `get` and `put` marked `@JvmStatic` so the Java callers can keep the same static call shape. The key is a string built from the three values with comma separators. The parameters are nullable, which matters because the Java side passes `Integer` from `getPlatformId()` and may pass null. A null value then turns into the text "null" in the key and still gets its own entry instead of throwing. I considered a data-class key, but a string key is simpler and enough here. This store probably keeps records in memory only. Whether `k_2` persisted them somewhere I still need to check before I drop it, and I should confirm that nothing else depends on that behaviour. It also has no synchronisation, so I should confirm the callers run on one thread.

Beyond the callers in the three files I've already looked at, I need to search the project for any remaining `k_2.n`/`k_2.u` uses. Each of those needs the same replacement and the stale import removed.

The existing test already covers the rules and only needs the calls renamed. A record with 8 of 9 requests keeps instance 2, and 8 of 10 switches to instance 1. On the bidder side, 3 of 10 keeps instance 1 and 2 of 10 moves to instance 2. Those checks confirm that a put followed by a get returns the same record for the same key, and that updates made by the trackers show up through `get`.